The office access screen does not work as intended. Its map setup relies on short, unclear method names on the map object and on a bitmap helper whose meaning cannot be read. The airport name lookup reads a field that probably does not match the location model. The expand/collapse chevrons and the office marker point at drawables that need checking against the project's resources. I want the screen to show the airport name, toggle the right chevron, and centre the map on the office with its custom marker. The code should be readable and maintainable.

Right now `setupMap` calls things like `map.q`, `map.m().c`, `map.m().a`, `map.b` and `map.L`, plus `CameraUpdateFactory.d`/`.b` and `c7.c_2.d`. What they do is unclear from the names. From context, the intent is clear enough. The code moves the camera to the office at zoom 18 and converts the office position to screen coordinates. It shifts up by `rc_hp_hotelDetail_markerTopMargin`, converts back, and recentres there. Then it draws the marker drawable into a bitmap, adds a marker, and consumes marker clicks so the default info window and recentring don't happen. I'll express each step with the public GoogleMap API: `moveCamera`, `projection.toScreenLocation`/`fromScreenLocation`, `CameraUpdateFactory.newLatLngZoom`/`newLatLng`, `addMarker`, `BitmapDescriptorFactory.fromBitmap`, and `setOnMarkerClickListener { true }`. That way the behaviour stays the same but anyone can read it.

The airport label maps `it?.locationName.orEmpty()`. The location model probably exposes `name`, so I'll read that and keep the null-to-empty fallback. The resources also need correcting. For the chevrons, hidden should show `detail_chevron_open_p` and visible should show `detail_chevron_close_p`, keeping the same hidden/visible mapping as before. The office marker should use `jalan_rentacar_icon_office_marker`. I still need to confirm those drawables exist in the resource set.

Rewriting the marker code into a helper or a Maps KTX extension would be tidier, but I'd rather not change the structure. I'll leave the early `return` when `ContextCompat.getDrawable` yields null alone. In that case the camera has already moved and no marker is added, as the comment says. The bitmap is still sized from the drawable's intrinsic width and height. The new marker drawable needs a positive intrinsic size, or `Bitmap.createBitmap` will throw. Vector or shape drawables without fixed dimensions would break this, so I'll check the asset.

For tests, I want to pin down a few things. `accessIcon` should emit the open chevron when hidden is true and the close chevron otherwise. The airport LiveData should emit the location's `name`, or an empty string when the repository returns null. An instrumented check should confirm that a marker is added at the office position and that marker taps are consumed.